The test helper that adds an enchantment to an item sits inside LimitsTest. That forces TrackingTest to call LimitsTest.enchanted, which couples unrelated tests. TrackingTest also builds a chest by hand instead of using the shared chest helper. Enchanting should be a shared test utility that any test can use directly.

Right now the static enchanted method is defined in LimitsTest. It takes an item, an Enchantment and a level. It adds the enchant through ItemMeta.addEnchant with the level restriction ignored, sets the meta back on the item and returns the same item. TrackingTest reaches across and calls it to put a vanishing-curse mace in the inventory. Both test classes already extend ServerTest, which holds the shared fixtures such as the mace factory and chestAt. So the natural home for this helper is ServerTest, unchanged in behaviour. I prefer that to a separate utility class, because every caller already inherits from ServerTest.

To do that I import Enchantment in ServerTest and delete the copy from LimitsTest, along with its now-unused ItemMeta import. TrackingTest then calls plain enchanted and replaces its manual chest setup with chestAt(6, 64, 6). The BlockBreakEvent still gets its block from world.getBlockAt with the same coordinates, and the Block import goes. While I'm cleaning up, CommandsTest gets explicit imports for File and FileConfiguration instead of var and a fully qualified name, its existing ShulkerBox import moves up among the org.bukkit imports, and another test file drops an unused assertFalse import. No behaviour changes, so the existing tests passing unchanged is the check.